The Documents screen misbehaves around storage permission and downloading. If storage access has not been granted when the screen opens, the document images never appear, even after the user allows access in the system prompt; they only show on a later visit. Tapping download before anything has loaded crashes the screen. When a download does run, "Download Complete, Check your phone gallery" appears right away, before any image is saved. The wanted behaviour: images load as soon as access is granted, download with nothing loaded shows "Document Not Found", and the completion message appears only after the last image is saved.

Right now the download branch of `onOptionsItemSelected` in `Documents` builds a SpotsDialog, shows it, sets "Downloading....", loops over `docpath` to start a save per image, then dismisses the dialog and calls `Show_alert` with the completion text at once. The saves run in the background, so the "complete" alert goes up before anything has reached the gallery. The loop also reads `docpath.length` without a check, so tapping download before `LongRunningTask` has filled `docpath` probably fails with a null reference.

The permission gap is separate. The activity starts `LongRunningTask` when storage access is already there, but nothing responds when the user answers the runtime prompt, so a first-time user who grants access still sees an empty list. I'll override `onRequestPermissionsResult`: when the code matches `PERMISSION_REQUEST_CODE`, `grantResults` is non-empty, and the first result is granted, it runs `LongRunningTask` on `url`. The length check matters because a cancelled prompt can return empty arrays. A denial keeps the screen empty and doesn't re-ask.

For the early tap, the download branch first checks whether `docpath` is null or empty. If it is, it shows a "Document Not Found" toast and returns true, so the menu event still counts as handled.

For the completion message, the activity can't tell when the last save ends, but the helper that saves each image can. Rather than count saves in the activity, I'll put an `OnDismissListener` on the dialog that calls `Show_alert` with the completion text, drop the immediate dismiss and alert, and let `SaveImageHelper` dismiss the dialog after saving its last image. A short comment will record who closes the dialog. The helper's side of this still needs a look so that it counts to `docpath.length` and dismisses exactly once. If it never dismissed, the spinner would stay up for good.

The existing test in `ServicesTest` reflects the old order. It opens image detail first, then taps download and expects the completion dialog straight away, polling afterward for two inserts. I'll rename it to `listsDocumentsOnceStorageIsAllowedAndDownloadsThem`. It will deny `WRITE_EXTERNAL_STORAGE` on the application before tapping the first document type. On `Documents` it checks the title, taps download, and expects the "Document Not Found" toast. Then it grants the permission and calls `onRequestPermissionsResult` with request code 1000 and a granted result, which is probably the value of the activity's constant, and waits for two items in `rvdocuments`.

Next the test taps download, expects "Downloading....", and waits until the dialog shows the completion text. It then asserts exactly two insert statements, each to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name ending in ".jpg", and closes the alert with `ok()`. Download goes before the image tap now because `next(ImageDetail.class)` moves on from `Documents`. The image-detail checks stay as they are at the end. This needs new imports for `Manifest`, `Application`, `PackageManager` and `RuntimeEnvironment`.